Across the app's presenters, request failures are sometimes swallowed without a trace. When a network or server call fails, the user only sees an error message if the failure happens to wrap another exception. When it does not, nothing is shown: no toast, no error state, and the screen can stay stuck waiting. This happens on the settings screen and in most other presenters. Every failed request should reach the view's error display. Wrapped failures should still be reported by their underlying cause, and unwrapped failures should be reported as they are.

In SetPresenter, every error callback passed to subscribe has the same guard: `if (mRootVIew != null && it.cause != null)`, followed by `showError(throwException(it.cause!!))`. The view is told about a failure only when the throwable has a non-null cause. When the throwable has no cause, which is probably common for exceptions thrown directly by the networking or parsing layer, the branch is skipped. The failure disappears, and whatever loading state the view showed is never cleared.

The root of the problem is that the code treats "has a cause" as a precondition for reporting, not as a choice about which throwable to report. The intent seems to be to unwrap a wrapper and feed the inner exception to throwException, so the user sees a meaningful message. Unwrapping is reasonable. Dropping the error when there is nothing to unwrap is not.

I want to keep the unwrapping and add a fallback: pass `it.cause ?: it` to throwException and remove the cause check from the condition. Wrapped errors are still reported by their cause, exactly as today, and unwrapped errors are reported by the throwable itself. The `mRootVIew != null` check stays, so nothing is called on a detached view. I considered always passing `it` directly, but that would change the message for every wrapped error, which is the path that works now. I also considered a shared helper on BasePresenter. Each call site is a one-expression fix, though, and keeping the existing shape in each presenter makes the edit mechanical and easy to review across many files.

The same swallowing pattern shows up in several forms elsewhere, so the fix has to follow each form. Some presenters use `&& it.cause != null` exactly like this file, either in the subscribe lambda or in a named handler such as onDeviceInfoError. Others wrap the call in `it.cause?.let { ... }` or `error.cause?.let { ... }`. MemberPresenter and MangerPresenter2 use `t.cause ?: return@subscribe`, which silently returns. StoreInformationPresenter and PswdLoginPresenter use an inner `if (e.cause != null)`, and PswdLoginPresenter calls throwException as an extension, so there it becomes `(e.cause ?: e).throwException()`. Each of these should end up calling showError with `cause ?: throwable`. SetPresenter alone has this guard in eleven error handlers, and all of them get the same edit.

For edge cases, throwException will now receive arbitrary top-level throwables it may never have been given before. It still needs a look to confirm it maps unknown types to a sensible generic message and does not throw itself. A cause chain more than one level deep is still unwrapped only one level, which matches current behaviour for wrapped errors. Removing the `!!` also removes a theoretical race where `cause` is read twice.

A test should pin down three cases in one of these handlers. First, a throwable with a null cause should now produce exactly one showError call, carrying whatever throwException returns for that throwable. Second, a throwable with a cause should produce showError with the result for the cause, not the wrapper, so current behaviour is preserved. Third, with mRootVIew null, no view method should be called. Running the same cases against a representative of each variant, such as the `return@subscribe` and `?.let` styles, would catch any call site that still swallows errors.